When a response body is malformed (not a JSON object, or missing "status" or "data"), parsing prints a stack trace and the caller's callback never fires. Callers then wait forever. Such responses should be reported to the callback as a failed request, like other failed requests are.

Right now the parsing of the response text sits inside a try that catches JSONException. A body that is not a JSON object, or that lacks "status" or "data", throws there. The catch only calls printStackTrace and returns, so rInfo.OnInform is never invoked. Only a missing "msg" is tolerated and defaults to "". For a caller, a body with no "data" looks exactly like a request that never completed. The null or empty path already sends a synthetic result with code 100. The cleanest fix is to send the same kind of code 100 ResultInfo from the JSONException catch, using the generic network-problem message. I could instead make "data" optional, the way "msg" is. But that would hand callers a success-shaped result with nothing in it, which is worse than reporting a failure.

I'll also update the comment above the parse so it describes the new behaviour. In the existing test, the last call parses a body with no "data". That call now produces a callback, so the expected count of entries in got rises from 9 to 12. The test should also check that the code recorded at index 9 is 100, which pins down that this case is reported as a failed request.